The navigation screen's guide logic is hard to follow because its two key methods are misleadingly named. The method that checks for a first launch or version upgrade is called registerReceiver, and the method that records the version, ends the guide and opens home or age selection is called removeKeyboardListener. Neither name matches what the method does. Anyone reading the activity or the guide fragment is pointed the wrong way. The wanted outcome is names that say what the methods do, with the guide flow left exactly as it behaves now.

Right now initView takes an offset from getStatusAndToolbarHeight. When that is 1, it calls registerReceiver. That method reads "pref.last.version.code" and returns true on first launch (nothing stored, so 0) or after an upgrade. It writes nothing itself. If it returns true, the activity starts NavigationGuideFragment. Otherwise it calls removeKeyboardListener, and it does the same when the offset is not 1. removeKeyboardListener stores the current version code, then opens the application home if a recommended age is set, and the age selection otherwise. onBackPressed also calls it. So does the fragment's enterMainScreen, by casting getActivity() to NavigationActivity.

The behaviour is fine. The problem is the names: one suggests a broadcast receiver and the other keyboard handling, which makes the class misleading to read. I'm renaming registerReceiver to isFirstLaunchOrUpgrade, since it is a boolean check and should read like one. I'm renaming removeKeyboardListener to finishGuide, because it is the single exit path from the guide. I considered splitting finishGuide into a save-version step and a navigate step, but every caller wants both together, so one method with an honest name is enough. No logic, preference key or branch changes, and AlarmScheduler still runs on every launch.

removeKeyboardListener is protected and the fragment calls it, so the call in NavigationGuideFragment.enterMainScreen has to become finishGuide. The comments that mention the old names in initView and in the removeKeyboardListener Javadoc need the same update. Other subclasses or callers probably don't exist, but I'll search the project for both old names. A test should confirm three things: a stored code of 0 or an older code still shows the guide, an equal code goes straight to home or age selection, and back press, Skip or Enter store the version code.